Activities tag their analytics page names with several different annotations and attribute names. These are AnalyticsPage with name, pageId or pageName, plus PageName, PageTag, AnalyticsPageId and PageTracking. Page tracking should use one consistent annotation across all screens, so every page is reported the same way. The lip-colour try-on camera screen is one of them.

Right now TryMakeupColorCameraActivity is marked with AnalyticsPage(name = "trycolor_trycolorpage"). Across the other activities the same job is done by a mix of annotations. Even uses of AnalyticsPage disagree on the attribute, with name, pageId and pageName all appearing. That inconsistency probably means whatever reads these annotations either misses some pages or has to know about every variant. The project is settling on TeemoPage with a pageId attribute, so I switch the import and the annotation here and keep the page string exactly as it is. Changing the value would split this page's analytics history.

I'm not unifying the old annotations by adding aliases. The rest of the codebase is moving to TeemoPage everywhere, and this file should follow the same pattern. Its import has to change along with the annotation. The other activities get the same treatment. A useful check is that the page tracker reports "trycolor_trycolorpage" when this screen opens.